The Bbpos screen tests do not exercise the audio-jack CSwiper (deviceType 12) through a full collection. It is never shown being bound on screen 4, then collecting on 1005 and 50 with two cards and the PIN typed on screen 36. The tests also never check that the fee shown on 1005 is actually taken off the member's balance.

Those gaps should be covered. The flavour's amount-keying steps are also copied inline here rather than shared with the common collect helper. Reader regressions on the audio path would then be caught, and the test code would be easier to keep in step.

The test class has a private collectInFlavour helper. Today it opens the amount screen, clicks the flavour keypad's digit ids and, on 1005, the reason row lin_sub plus the first dialog item. It then idles the main looper in 200 ms steps until tv_fee has text, clicks pay and asserts that the next activity is 35. The common AppScreens.collect does the same thing, hard-wired to the main app's ids (keypad_money_type, amount_label, keypad_enter). That is why the copy exists here, along with the Looper, Duration and ShadowAlertDialog imports.

I want AppScreens.collect to take the reason, fee-label and enter ids as parameters, with the old signature delegating to it. collectInFlavour then becomes a single call. This beats widening the local copy: the idle-until-fee loop and the dialog click stay in one place, and other screen tests can use the same overload. I lose the explicit assertion that the next screen is 35. The rest of the flow (present, then signAndPay) depends on being on 35 anyway, so a wrong screen will probably still fail, only less directly. With the local copy gone, its imports go too.

The new test covers the audio CSwiper, device 12. It jacks in the audio rig, logs in as 13800000000, chooses 12 and binds using the first 14 characters of the channel's pinKsn. That matches how screen 4 is expected to key the reader, though I should confirm that bind() compares exactly that string. It then reuses collectsWithTwoCards with three scenarios: the first card with PIN 123456, a second card with 246810, and the second card with a wrong PIN, 135790. The wrong PIN relies on the existing 密码错误 assertion in the shared routine. Per the doc comment, 12 uses the PIN entry on screen 36 rather than a dialog. AppScreens.typePin therefore needs an overload that takes a MyKeyboardView directly, with the dialog-based version delegating to it. I take the keyboard from the 36 activity's keyboard_view.

There is a timing edge on 35. The reader is asked for the KSN twice, once when the screen opens and again on the plug-in. Swiping before both 822E requests have arrived could land the card mid-handshake. So swipeOn35 waits until the channel has received exactly two 822E commands, swipes, types the PIN, then clears the received log. Clearing matters because the same channel serves the next collection, and the count of two must start fresh each time. If the app ever sends a third 822E, the exact-equality wait will hang until the timeout rather than pass by accident. I prefer that, since it surfaces a changed protocol.

The shared two-card routine should also prove the fee is charged, not only displayed. After the first 1005 payment of 12.34, the member 13800000000 on the gateway should hold 1234 − 8 cents, the 0.08 fee shown on 1005. Placing the check right after the first assertPaid isolates it from the 50 collection that follows. Since every reader using collectsWithTwoCards gets this check, the existing WisePad and Bluetooth runs will check it too. I need to make sure they all log in as that same member and start from a zero balance.

The header doc comment should say that 12 is now also bound on 4, collects, and takes its PIN on 36, so the class description matches what it tests. The MyKeyboardView import is needed for the cast in swipeOn35.